The activity keeps its loop counters and the spinner selection as doubles, even though they only ever hold whole numbers and serve as list positions. Every use therefore carries casts: to int when indexing a list, to long when printing an index so that "1" does not show as "1.0", and redundant int or float casts on stroke widths and elevations. This makes the code harder to read and easy to break. The numbering, copy, delete, share and file-loading features should behave exactly as they do now, with whole-number state held as whole numbers and no needless casts.

Right now `num`, `num1`, `n` and `selectType` are declared as double. `num`, `num1` and `n` are reset to 0, incremented once per pass of a counted loop over `maplist` or `_filePath`, and used only as positions in those lists. `selectType` receives the spinner's int position. Because of this, every lookup has to go through `maplist.get((int)num1)`, `maplist.get((int)n)` or `_filePath.get((int)num)`. The `<index>` replacement and the numbered clipboard list use `String.valueOf((long)(num1 + 1))` only to avoid a trailing ".0". The loop bounds also wrap `size()` in a redundant `(int)`, even though it already returns int.

The root problem is the type. These values are whole-number counters, and storing them as doubles forces conversions at each point of use. The comment about printing "1" rather than "1.0" exists only because of that. If I declare `num`, `num1`, `n` and `selectType` as int, the list calls take them directly, and `String.valueOf(num1 + 1)` prints "1", "2" and so on, the same text the long cast gives today. The comments that explain the cast become wrong, so I will reword the `<index>` comment to say only that it counts from 1. The comment describing "\n1:/a\n2:/b" stays accurate. I am leaving `num2` and `c_file` as they are. `num2` is probably not an index counter, and I have not traced how it is used, so I won't change its type blindly.

Another option would be to keep the doubles and put the casts behind a small helper. That keeps the wrong type and only moves the noise elsewhere, so changing the declarations is the better fix. I also considered using the loop variables such as `_repeat29` directly and dropping the fields. That would be a larger rewrite of each handler, and the fields may be read elsewhere in the class, so I keep the counters and change only their type. In the same pass I am dropping the `(int)` on the `setStroke` widths and the `(float)` on the `setElevation` arguments. Int literals already fit `setStroke`'s int parameter, and they widen to float for `setElevation`, so the values passed do not change. The `(int)_position` casts in the two adapters' `getView` go as well, since `_position` is already an int there.

There are edge cases to check. Switching from double to int changes semantics only where a value is divided, compared against a fractional number, or concatenated as a string. I need to search the rest of the file for any other read of `selectType`, `num`, `num1` or `n`. For example, a comparison of `selectType` with 0 to 3 behaves the same as an int. Any division or string concatenation involving these fields, though, would change its output and needs a look before I make the change. The loops themselves behave the same. An empty `maplist` or `_filePath` still skips the body, and the counter stays within `size()`.

The existing behaviour is otherwise kept. Deletion still leaves entries in `maplist`. Copying still targets "/storage/emulated/0/Files list/". The file-loading handlers still clear `maplist` and tag each entry as "all", "image", "audio" or "text". Exceptions are still swallowed by the surrounding try blocks.

A test should check the observable text. With two files "/a" and "/b", the numbered clipboard list should be "\n1:/a\n2:/b" with no ".0". The template replacement should substitute "1" and "2" for `<index>`. Loading N paths should produce N entries in order. Selecting each spinner position should still lead to the same action as before.